ConsumeBaseActivity keeps the transaction voucher record in a protected array named just `m`. The name says nothing about what the array holds, and subclasses such as ConsumeActivity have to index into it blindly. The toast helper also starts its duration from a bare 0. Both should read clearly, with no change in behaviour, so that later work on the voucher screen is less error-prone.

Right now the activity pulls a String array out of the session, keyed by the class name. It stores the array in `m`, finishes if the array is null or the cast fails, and takes the last element as the signature image path. ConsumeActivity's getFields reads `m` directly to build its fourteen display fields, so the field is effectively part of the subclass contract. I'll rename it to `voucherFields`, since it is the record handed over from TransactionsQueryActivity for the voucher. Because it is protected, every subclass reference has to move with it. ConsumeActivity is one I know of, and other subclasses probably also read it and still need a check, otherwise the build breaks.

In makeNotice the default duration is the literal 0, and I'll replace it with Toast.LENGTH_SHORT. That constant is 0 in Android, so toasts still default to the short duration. An explicit showtime still overrides it when exactly one value is passed.

No runtime behaviour should change. A check should confirm that the null and cast-failure paths still finish the activity and that the signature path still comes from the final element.